Two names in the voiceprint query screen are misleading, and I want them renamed with no change in behaviour. The boolean that records whether the selected user already has a voiceprint model is called `isExit`, which reads like "is exiting" rather than "model exists". The employee-info task's completion callback names its result `e`, which usually means an exception and makes the result checks and the toast harder to read. Clearer names matter because the handler logic and the async result handling both rely on these values.

The activity has a field named `isExit`. The `responseSuccess` callback of the model check sets it from `responseData.isExisted()` and then posts message -1. The handler's -1 case reads it. If it is true, the handler shows an alert asking whether to re-collect the voiceprint. Otherwise it starts `RecorderActivity`. So the field means "a voiceprint model exists for this user". The name `isExit` suggests an exit flag instead, and the comments around it inherit that confusion.

I'll rename the field to `modelExists`. That says what the value means and pairs naturally with `isExisted()`. I also looked at `hasModel` and `isModelExisted`. `modelExists` reads best in the handler's condition and in the "is there already a model" comment. Since it is a private field, all of its uses should be inside this class. I still need to search the whole file for every reference, not only the three spots I know of, so nothing keeps the old name. The two comments that mention `isExit` have to be updated too, or they will describe a field that no longer exists.

In the AsyncTask, `onPostExecute(EmployeeInfoRpe e)` passes `e` to super, checks it for null, and compares `getResult()` to "true". It then pulls the employee list from `getResult_data().getEmployee_list()` and, on failure, shows `getDetail_message()` in a toast. Renaming the parameter to `employeeInfoRpe` makes each of those uses self-explanatory. It is a local rename, so the parameter type, the generic type and the method called on super stay as they are, and only the argument passed to super takes the new name. I need to check that no local or lambda in that method already uses `employeeInfoRpe`, and that the loop and filter code between the parts I'm touching doesn't use `e`. From what I've read, the loop works with `employeeList` and `i`.

No behaviour changes. The write to the flag still comes before `sendEmptyMessage(-1)`, so the handler still sees the value that was just set. The null and "true" checks in `onPostExecute` stay as they are, and so does the progress-dialog dismissal tied to `tvCompanyName`. No string resources, layouts or other files are affected.

A behavioural test isn't really needed, but existing coverage should still pass. If I add checks, the useful ones are these. A model-check response with `isExisted()` true should lead to the re-collection dialog, and false should start `RecorderActivity`. A successful employee response should fill `projectEmployees` and refresh the filter. A non-"true" result should toast the detail message.